The earnings screen's invitation-earnings figure (tvYqsy) should follow the page's period, which is this month by default. The test still expects the seed's one settled invitation, 98.00 dated 2024-03-01, to count in the default view. That figure should show 0.00 for this month. With the 全部 period picked on the list tab, the 98.00 and the invitation's row (邻里便利店) should appear. The test should match this and capture that state.

The figures() helper opens CwtjMainActivity and waits until tvYqsy reads "98.00". It treats the seed's settled invitation as always counted. But the page's period defaults to this month, and that invitation is dated 2024-03-01, so the default view should read "0.00". A bare "0.00" check could pass before anything loads, because the text view may start at that value. So I also wait for mViewModel.zjInfoM to be non-null, which ensures the number came from loaded data. The rest of figures() stays as it is: it reads the list fragment's row for today and returns the pair, and the settled-versus-before comparisons still apply.

The settled test should then show the invitation does count once the period widens. I open the activity again and set vpMain to item 1. I tap "全部" in dstSearch, which probably opens a picker, and tap "全部" again to choose it. Then I wait until tvYqsy reads "98.00" and "邻里便利店" is among the visible texts. I take the screenshot only after that, so it records the loaded state.